The invoice list's paging misbehaves. When a load-more request fails, the next load-more asks for the page after the one that failed, so those invoices never show. Load-more is switched on or off by comparing the server's total with the page size, not with how many rows are already loaded. The result is that it can stay on after everything has arrived, or go off while rows are still missing. A refresh that comes back empty also leaves the old rows on screen, so the empty view never appears. Paging should retry the failed page, stop exactly when everything is loaded, and show an empty list when there are no invoices.

In InvoiceListActivity, the field page is bumped in onLoadMore before getInvoiceList runs. onFail only ends the spinners and hides the dialog, so page keeps the advanced value. A failed load-more therefore makes the next attempt skip a page. In onSucceed, a non-empty result either replaces the adapter list (page 1) or appends to it. Load-more is then disabled only when result.getTotal() is less than AppConfig.pageSize. That compares the total against one page, not against what we hold. With a total of 12 and 10 rows per page, load-more stays on after all 12 rows are loaded, because 12 is never below the page size. When data is null or empty, load-more is turned off, but the adapter keeps whatever rows it had, even on a refresh.

The fixes are small and local. In onFail I decrement page, but only when it is above 1. A failed refresh is already at 1 and must not drop to 0. For the load-more switch I compare adapter.getData().size() with result.getTotal() after the new rows are in place. Reaching or passing the total turns it off; anything less keeps it on. I use "at or above" rather than exact equality so the check still holds if the server's total lags or duplicates slip in. This also removes the only use of AppConfig here, so that import goes. I considered the other shortcut the code hints at, checking whether the returned page was shorter than the page size. I prefer the total, because a full last page would otherwise leave one extra empty load-more. In the empty branch, when page is 1, I give the adapter a fresh empty list so the empty view can show. On later pages an empty response just turns load-more off and keeps the rows. The class and inline comments need rewording to match.

ApplyInvoiceListActivity has the same page bump with no rollback and the same pageSize comparison. It gets the same two fixes so both lists behave alike.

A test should seed eleven invoices and open the list, expecting ten rows with load-more on. It should then point the HTTP server at an unreachable address and trigger load-more, which fails. After restoring the server and triggering load-more again, the eleventh invoice should appear, giving eleven rows, with load-more now off. A second check worth having is a refresh that returns nothing clearing the rows.